Relative-time labels for past logins sometimes name the wrong day for users outside UTC. In UTC+8, for example, 07:00 and 09:00 on the same local day count as different days. Day boundaries should follow the user's own time zone so that "today" and "yesterday" match what the user sees.

In the branch that handles times not on the same hour scale, the code gets a day number for the current time from `cal.getTime().getTime() / 86400000` and for the login from `date2.getTime() / 86400000`. It then takes the difference `off` and uses `off == 0` to decide on the same-day hour and minute breakdown. Epoch milliseconds divided by a day's length count UTC days, not local ones, so the day changes at 08:00 local time in UTC+8. Two moments on the same local day can then give `off = 1`, which does not agree with the local-date comparisons earlier in the method.

I will add the zone offset before dividing, using `cal.getTimeZone().getOffset(...)` for each instant. Each timestamp gets its own offset, so a DST change between the two instants is handled. I am not using a Calendar-based field comparison because offset arithmetic keeps the integer `off` meaningful for the later branches. A test should set the default zone to UTC+8 and check that 07:00 and 09:00 on one day give `off` of 0, and that 23:00 and 01:00 the next day give 1.